The INN lookup in the upgrade flow cleans the passport number only by stripping whitespace, so other formatting characters a user types or that the input mask adds can still reach the server. The "found" result also hands back the raw INN string in a list. Passport input should be cleaned the same way as other text fields, and the found INN should be parsed into the form the screen expects.

Right now the INN search request builds its passport field with filterNot(Char::isWhitespace). That strips spaces but leaves any other separators a masked input could insert, such as dashes. It then maps the response to InnSearchState.Found(inns = listOfNotNull(result.inn)), which carries the server string through untouched. I want the passport cleaned by the shared StringFormatting.clean helper with an empty replacement, so this field follows the same rule as the other inputs. For the result, Found should take a single inn produced by ViewBindings.parseInn rather than a list. That means the Found entity and every consumer reading inns still need a look and an update. The blank check on passport stays after cleaning, so an input made only of formatting characters is still sent as null.

I need to check how clean treats characters other than whitespace, and what parseInn returns for a null or malformed result.inn. Found probably has to accept a nullable value now. Tests should pin down the passport values, both spaced and dashed, going into the request. They should also cover the parsed INN in Found when the response has a valid INN, a malformed one, or none.